The account screen shows each field's value and its editor at the same time, and the edit-only sections always show. Outside edit mode each row should show only its value. In edit mode it should show the editor, along with the edit-only sections. The form should read cleanly and make clear when the user can change things.

Today refreshState in AccountUi only looks after the save button. It returns early when saveButton is null, and otherwise enables the button only while the form is dirty and nothing is loading or saving. Nothing ties the visibility of each FieldRow's valueView and editor, or of the views in editOnlySections, to activity.isEditMode(). The view and edit states therefore never switch.

refreshState already runs whenever the form's state changes, so I'll do the toggling there. One place then keeps rows and sections in step with the mode. The visibility work has to come before the null check on saveButton. Otherwise a screen without a save button would never switch modes. Hidden views should use GONE rather than INVISIBLE so they take up no space. A test should enter edit mode through the overview edit control, find the name editor, set it, save, and confirm the saved name. That fits a field helper that only collects VISIBLE inputs.